In AttendanceDetailFragmentOld, the date-parsing code stores the day of the month in a variable named `date1`, right next to a `Date date`. That makes it hard to read. It should be renamed so it clearly holds the day value, with no change in behaviour, as part of a naming cleanup across the attendance screens.

The method splits `currentDate`, a string like "15/03/2020", at its first and last '/'. It parses the first part as the day, the middle part minus one as the zero-based month, and the last part as the year. It then sets `calendar1`'s YEAR, MONTH and DAY_OF_MONTH from these values. If any parse throws, it returns `isTodyDate` early. The day value sits in `date1`, which is easily confused with the `Date date` taken from `calendar1.getTime()` just above. The existing comment already calls it "day 15", so I'm renaming it to `day` to match `month` and `year`.

This is a local rename only. The variable is declared and used within the try block, so nothing else in the file needs to change. The same cleanup renames misleading locals in the other attendance classes, such as `signInTime` to `signOutTime` for the check-out time and `temp` to `hours`. Behaviour stays the same, including the early return on malformed input. A test of the parse result, for example "15/03/2020" giving day 15, month index 2 and year 2020, should still pass unchanged.